The shared ad tracking base class carries a pile of alias methods: several names for "report an event", another for "report a show", another for "start the load timeout", plus a second field that mirrors the loader countdown. Each adapter picks a different alias, and the error handler has a different name in every adapter as well. Reading or changing ad reporting means tracing through all of these names to reach the same few methods. I want the duplicates gone, with every adapter calling one name per action and using one consistent error-handler name. Reporting, timeout and error behaviour must stay exactly as they are now.

Today AdClickTracker has the real methods `report` (four arguments, which forwards to the five-argument `reportEvent` with a null request id), the five-argument `reportEvent`, and `scheduleTimeout`. Around them sit thin wrappers that only forward: `report2`, `logEvent` and a four-argument `reportEvent` all go to `report`. `reportShowEvent` and `reportShow` go to the five-argument `reportEvent`. `restoreExpired` calls `scheduleTimeout`. There is also a `timeoutTask` field, which the constructor sets to `countdown` once `countdown` has been created. The adapters use these names in no particular pattern. RewardVideoAdapter uses `report2` and `restoreExpired`. FullScreenVideoAdapter uses `report2`, `reportShowEvent` and `timeoutTask`. RewardVideoAdapter2 uses the four-argument `reportEvent` and `reportShow`.

Nothing needs new behaviour. The cost is the number of names for one operation, and the error handlers make it worse. They are `onShowFailed` in RewardVideoAdapter, `handleError` in FullScreenVideoAdapter and `reportError` in RewardVideoAdapter2, and each is an `@Override`, so each probably comes from a shared loader interface. My plan is to delete every wrapper and the mirror field. Each call site will go straight to the real method: `report`, the five-argument `reportEvent`, `scheduleTimeout`, or `countdown`. All three error handlers will share the name `onLoadError`. I could keep the wrappers and mark them deprecated, but then nothing makes call sites converge, and a four-argument `reportEvent` sitting next to the five-argument one is easy to confuse. Removing them lets the compiler find every caller for me.

The field needs the most care. `timeoutTask` is only assigned in the constructor. If `countdown` is ever reassigned afterwards, the two could drift apart, and `releaseInteraction` would then cancel a stale loader. That needs a look across the project. Reading `countdown` directly in `releaseInteraction` at least rules the drift out. The null check and the `setBusy(true)` before `cancel()` stay in the same order. `restoreExpired` only called `scheduleTimeout`, so calling `scheduleTimeout` in `show` gives the same behaviour. The event-name arguments are byte-table strings that I pass through unchanged. I do not touch their contents.

Renaming the error handler means changing its declaration in whatever interface or base type the three adapters override. That type is probably AdLoader2 or a loader interface in the load helper, and I still need to confirm it. Every internal call has to move too. In RewardVideoAdapter these are the not-ready and unknown-error branches and `onVideoError`. In FullScreenVideoAdapter it is the null-ad path, and in RewardVideoAdapter2 the not-ready check and `onRewardedVideoAdPlayFailed`. The same interface probably declares the load method that FullScreenVideoAdapter overrides as `loadFullScreenVideo` and RewardVideoAdapter2's `showAd`, so those overrides need renaming in the same pass. Other adapters I have not touched may still call `logEvent` or the other aliases. I will search the whole project before deleting anything, or the build will break.

Since this is a pure rename, the build is the first check. Beyond that, a test should confirm that each adapter's error path still sends exactly one report and then calls `callback.onError` with the same code and message. It should confirm that skip, click, complete and close each still report once through `report`, and that the show path still passes its request id into the five-argument `reportEvent`. For `releaseInteraction`, it should confirm that the loader is cancelled when `countdown` is non-null and nothing happens when it is null.